The shared serial-port handle is still named `serial_2` everywhere, an unclear name that suggests a second port where there is only one. Callers should refer to it under a plain name, consistently across the dialogs, the strip window, the download code and the tests, so the code reads clearly.

This dialog reads the current archive period through `serial_2.getArchivePeriod()` when it initializes. In `onOk` it writes the chosen interval through `serial_2.setArchiveInterval` with the combo box's selected index. Either call returning -1 shows `PortException.showError(-10)`. The field is probably declared on `Globals`. The `_2` suffix is unclear and hints at a second port that does not exist, so I am renaming the field to `serial` rather than adding an alias beside it. Keeping both names would leave two ways to reach one object.

Because this is a rename, every reference has to move in one go, or the build breaks. That includes `StripWin` (next-record timing, BCD decoding, clearing the receive buffer), `Download` (block ACK/NAK/CAN and record parsing), and `MonitorSetupDialogsTest`. Behaviour stays the same. The existing test selecting index 3 and expecting `getArchivePeriod()` to read 15 through `serial` is enough to confirm nothing changed.